The media picker screen builds its root modifier through an opaque helper, j8.a_2.I, so nobody reading it can tell what it applies. The screen should say plainly that it pads for the device's safe drawing area, keeping content clear of system bars and cutouts.

In MediaPickerScreenContent.invoke the column's modifier comes from j8.a_2.I(Modifier.Companion). That column holds the optional ad banner and then the scaffold. The helper's name says nothing about what it does. The same helper wraps the full-size modifier in ProcessingScreen, and the way it is used there and here suggests it is the safe-drawing insets padding. Other call sites follow the same pattern with other opaque helpers: j5.a_2.e stands for Spacer, j8.a_2.p for clip, l6.a_2.x for the Crashlytics instance. I am replacing those with the real library calls so the intent can be read where it is used.

The fix is to call WindowInsetsPadding_androidKt.safeDrawingPadding directly on Modifier.Companion and add its import. I still need to confirm that j8.a_2.I really is that padding and nothing more, because the layout must not change. A test, ideally a screenshot on a device with a notch or gesture bar, should show the banner and scaffold still inset from the system bars exactly as before.